When a form widget's value-changing handlers hold a mix of action kinds, such as a link action ahead of a script, building the web control field should still give only the script text, normalised as it is today. A widget with no field name that is built first on the same shared resources must not leak into or change another field's event scripts. Handlers that are not scripts should be passed over quietly, neither breaking the build nor turning up as events.

Today the test builds one CheckboxWidgetAnnotation named "box" whose getOnFieldValueChanging list holds a single PdfJavaScriptAction. It then checks that the TestWidgetField's entry under the empty key maps "" to the list holding "f('a b');", the whitespace-normalised script. That only covers the easy case. The code that turns the handler list into event scripts probably assumes every entry is a PdfJavaScriptAction, through a cast or by reading script text off each action. A PdfURIAction earlier in the list would then either throw or slip in an entry that is not a script. I want the conversion to check each action's kind and keep only the JavaScript ones, in their order. I prefer that to turning other kinds into a script, since a link action has no sensible script form. It is also better than failing the whole field over one handler it can't show.

The second case is a widget with no field name, built first on the same GlobalResources. Per-field event data probably sits in a place keyed by field name, so a blank name could share or overwrite a slot the next field reads. I still need to check how GlobalResources holds that state. The test should build the unnamed field first, then the named one with a link action placed before its script. It should then pin that the events hold exactly one entry, the normalised script, so both the filtering and the isolation are covered.